RenderBase declares its batch and camera with the unclear single-letter types t and j, which probably do not resolve against the libGDX we build with. Its renderers cannot call real SpriteBatch methods like draw or setColor. Render code should use the proper libGDX batch and camera types.

Right now RenderBase imports com.badlogic.gdx.graphics.g2d.t and com.badlogic.gdx.graphics.j. It types its protected batch and camera fields with them, and its getBatch return value too. Callers such as the car drawing code and the pooled vehicle code want getBatch() to give them something with draw, getColor and setColor. They also call getScreen() and use getSprite and getAnimation on the Screen it returns. So the base needs to hold a SpriteBatch and an OrthographicCamera. I am changing the declared types rather than adding casts at each call site, because a cast would scatter the same fix everywhere and hide the mismatch.

Subclasses have to follow the new types. RegionActor's constructor takes the batch and camera with the new types, and it overrides getBatch. It also assigns this.cam, but the field is named camera, so that assignment needs fixing as well. Other renderers probably need the same check. As the comment says, screen and batch still stay null until a subclass sets them. A test should build a RegionActor with a batch and camera and confirm that getBatch returns that same batch instance.